Several methods in MyChartRefComponentAPI put a value into a local variable only to return it on the next line. This happens in the billing and patient-estimates fragment and bundle builders, the language picker intent, and the cached phonebook server list. The variables add nothing, and they make the methods longer and noisier to read, like the same pattern found and cleaned up in neighbouring classes. The wanted outcome is that each method returns its result directly, with exactly the same behaviour, return values and nullability, so the code is easier to scan and lint checks stop flagging it.

Right now a handful of methods in MyChartRefComponentAPI build a result, store it in a local, and immediately return that local. The billing accounts list builder creates a MyChartWebViewFragment through newInstance with a BillingFragmentManager, a title from BaseFeatureType.BILLING_ACCOUNTS_LIST.getName(context), ButtonStyle.CLOSE and true. The patient estimates builder does the same with a null manager. Two bundle builders call buildFragmentArgs with the matching title, webArgs and feature type. getLanguagePickerIntent wraps ComponentActivity.makeIntent. The phonebook method copies phonebookList.getServers() into a new ArrayList. None of these locals is read again, logged, or used for anything besides the return.

The only thing to fix is readability. Each assignment-then-return collapses into a single return of the same expression. I'm keeping the expressions exactly as they are, with the same arguments in the same order, so evaluation and side effects don't change. I considered going further, for example pulling out a shared helper for the two nearly identical web-view fragment builders, or adding a generic type to the raw ArrayList. Either would change more than a mechanical inline should, so I'm leaving those alone. The existing null checks on webArgs stay exactly where they are and still return null early. In getLanguagePickerIntent I keep the languagePickerFragment local, because it is a real intermediate step and naming it still helps. In the phonebook method the comment says the cached servers are copied so callers can change the result. The inlined expression still builds a fresh ArrayList, so that promise still holds and the comment stays accurate.

The same kind of cleanup is going into MyChartManager, HealthLinksSyncScheduler, HealthLinksFragment and ViewUtil. That keeps the style consistent, but nothing in this file depends on those edits. In HealthLinksFragment the removed local shadowed this.enabledTypes with the same value, so reading the field directly behaves the same. Nothing else in this class needs to change, and the method signatures and annotations such as @Nullable and @NonNull stay as they are.

No new test is strictly needed because behaviour is identical. Existing coverage, if there is any, should still pin three things. The billing and estimates builders return null when webArgs is null. Otherwise they return a fragment or bundle with the expected title and feature type. The server list returned is a separate copy, so changing it leaves the cached phonebook untouched. A quick compile and lint run should confirm the warnings are gone.